The parcel creators for ConnectionResult and Feature call SafeParcelReader through one- and two-letter methods such as h0, X, O, Z, C, G, g0, c0 and N. Nobody can tell from the call site which value is read or what gets checked, and that makes these creators hard to review or extend. The reader's methods should have names that say what they do, and every caller should use those names. How parcels are parsed must not change.

Today ConnectionResultCreator.createFromParcel reads the object header with h0 to get an end position. It then loops while the data position is before that end, reading each field header with X and pulling the field id out with O. Fields 1 and 2 are read as ints via Z, field 3 as a PendingIntent via C with PendingIntent.CREATOR, and field 4 as a string via G. Any other id is passed to g0, and N is called with the end position after the loop. FeatureCreator has the same shape and also uses c0 for its long field. From that usage I read the names as validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField, readLong and ensureAtEnd.

I'm renaming the methods in SafeParcelReader itself. Adding descriptive wrappers would leave two names for each operation. This is a pure rename, so the loop, the field ids, the branch order and the constructor arguments all stay as they are. Every other creator that calls these methods has to be updated at the same time, or the build breaks. I still need to search for all the callers.

A test should round-trip a ConnectionResult through a parcel and get identical values back. It should do the same for a Feature, including its -1 default when field 3 is absent. It should also check that an unknown field id is skipped without breaking the fields after it.